The panel tests are harder to read than the behaviour they check. Each test fetches the PanelManager singleton on its own, looks things up before they matter, and asserts on manager internals like the computed keyboard height or the isShowing flag. It also repeats a check that a later assertion already covers. The IME test host is being simplified at the same time. I want these tests trimmed to what a user would see: a panel covers the keyboard at its height, can be offset, receives intents, goes away on dismiss or window hide, and a fragment panel fills the input view and observes data only while shown.

Right now both tests call PanelManager.getInstance() inline. The first one also looks up panel_container before any panel is shown. It checks that getKeyboardHeight equals the keyboard_frame height, and separately that the panel view has that same height. After dismiss it asserts both that the view has no parent and that isShowing returns false. The fragment test compares the panel's height with its own parent's height, which says little about what the panel actually fills. It also asserts seen equals ["shown"] both before and after close, so the first assertion adds nothing.

I'll hold the manager in a single field and use it throughout. I'll look up the area only once the panel is shown and idle, right where it's used. I'll compare the panel view's height directly with keyboard_frame. The getKeyboardHeight-versus-frame check still lives in the number-row test in LatinIMETest, so it isn't lost, just kept in one place. For dismiss, a null parent on the view is the observable effect, so I'll drop the isShowing assertion. For the fragment panel, I'll compare against host.inputView's height, which states "fills the area" in terms of the IME's own view instead of a tautology. I still need to confirm that the panel area really spans the whole input view in the layout, or this assertion will be wrong.

The observation checks stay in the fragment test. After close, setting "closed" must leave seen as ["shown"], and the data must have no observers. That single check after close pins down both that the value was delivered while the panel was shown and that delivery stopped afterwards. The remaining steps of the first test stay as they are: setTopOffset, re-showing with a new intent that returns the same instance, and dismissal on hideWindow. I'll also need to check that nothing else in this class still depends on the ImeTestHost methods being reshaped alongside this, such as keyWithCode and the three-argument touch.